The commission report's infinite scroll misbehaves. When the user scrolls to the end, it asks the server for one page more than exists. If a page request fails or comes back unsuccessful, the list gets stuck: further scrolling never loads anything, and the page counter has already moved past the page that failed. The total line and the failure toast can also crash if the screen has gone away before the response arrives. Paging should stop exactly at the last page, recover from a failed page so it can be retried, and not crash on late responses.

The load-more listener increments `page` and fetches while `page <= total_count / 10 + 1`. It checks before incrementing, so with `total_count` 25 it still fires at page 3 and requests page 4. With `total_count` 20 it requests page 3. Both pages are empty. Treating `total_count` as a row count with ten rows per page, another page exists only while the rows loaded so far are fewer than the total. So the check becomes `page * 10 < total_count`. With 25, that fetches pages 2 and 3 and stops. With exactly 20, it fetches page 2 and stops. I keep the `total_count > 1` guard as it is.

The second problem is in the inner callback. `adapter.setLoaded()` runs only in the successful branch. An unsuccessful response or an `onFailure` leaves the adapter's loading flag set, so the listener probably never fires again. `page` also stays incremented, so a later attempt would skip the failed page. In both of those paths I step `page` back by one and call `setLoaded()`, which lets the next scroll retry the same page.

`getString` is called inside async callbacks for the total label and the failure toast. The Fragment version throws if the fragment is no longer attached, so I switch to `activity.getString`. That `activity` is probably held from attach time, which I still need to confirm. The order, coupon, products and shipping report fragments share this paging code and need the same fix. A test should pin the requests made for totals of 25 and 20, and check that after a failed page the same page is requested again on the next scroll.